The delivery-note click handler in OrderDetailClickListener looks up the title of the page it opens by a raw numeric resource ID. Such IDs are unreadable and break silently when resources are regenerated. It should refer to the sales agreement title string by name, matching how the rest of the app looks up resources.

In OrderDetailClickListener, the delivery-note branch reads deliveryNote from fragment.orderDetailViewModel. When that value is non-null, it loads a title with fragment.resources.getString on a hard-coded integer and passes the title and url to UiHelpers.openWebLink. The literal says nothing about which string it means. Nothing ties it to the generated R class either, so a change to the resource table could quietly point it at the wrong text or at no string at all. The fix is to use the named R.string.sales_agreement_title, which needs an import of com.velvevex.telvonia.R. I prefer the named constant to keeping the integer with a comment, because the compiler then checks it.

Behaviour otherwise stays as it is: the null check on url still skips opening anything, and the openWebLink call does not change. The same cleanup is going through other listeners, observers and adapters, each using the R of its own module. I should check that this string actually resolves to the sales agreement title in that R. A test could tap the delivery-note item with a note set and assert that openWebLink receives the sales agreement title. With no note set, it should assert that nothing opens.